Parts of BaseActivity use bare literals where named values exist or should exist. It passes "video_id" as a string when starting ActivityYouTobe, and it compares against tab index 0 and selects tab 0 when restarting the main screen. These need to match the receiving classes so that renaming or renumbering cannot silently break the video link or the tab reset.

When BaseActivity starts ActivityYouTobe, it puts the link under the hard-coded key "video_id". ActivityYouTobe has to read that same string back, and nothing ties the two together. In restartMainActivity, if the current activity is an ActivityMain whose getTabIndex() returns 0, BaseActivity calls resetTabIndex() and then setTabSelection(0). ActivityMain already defines named tab ids such as ACTIVITY_ID = 2 and PROFILE_ID = 3, so the literal 0 is probably its control tab. I want to refer to the owning class's constants, ActivityYouTobe.VIDEO_ID and ActivityMain.CONTROL_ID, instead of adding local copies in BaseActivity, so there is only one definition.

Both constants need to exist, and they must keep the current values ("video_id" and 0) so behaviour does not change. I still need to check that ActivityYouTobe reads its extra through the same constant. This fits with matching cleanups elsewhere: HelpFragment type constants, ActivityMain's DEFAULT_ID, and its MSG_APP_UPGRADE message. A test should confirm that the video id still arrives in ActivityYouTobe and that restarting while on the control tab reselects it.